The composables still refer to the project's own scope and modifier placeholder types, not to the real Koin and Compose types. FormFieldDefaults needs to resolve its AnimationControl from an actual Koin scope so the code compiles against the libraries the app ships with, and so dependency lookup keeps working.

Right now FormFieldDefaults takes the current scope from CreationExtras2.currentScope as a DependencyScope and calls resolve on it with the AnimationControl KClass. It then keys the remembered slot on composerImpl.changed(dependencyScope). That placeholder type and its resolve method do not match what Koin exposes. Koin's org.koin.core.scope.Scope offers get(KClass, qualifier, parameters). Other composables such as ContentScreenKt already move to Scope.get with Reflection.getOrCreateKotlinClass, so I type the local as Scope and call get with the same null qualifier and null parameters.

The caching rule stays as it is: AnimationControl is resolved again only when the scope changes or the slot is empty. I still need to confirm that CreationExtras2.currentScope really returns a Koin Scope, since other callers probably depend on that too. A test should check that the same scope reuses the remembered instance and a new scope triggers a fresh get.